In GraphicsUtil.drawRgbClipped, the clipping logic is hard to follow. The method copies the clip bounds, the Graphics object, the pixel array and a hard-coded alpha flag into extra local aliases, so the reader has to trace which name refers to what. The goal is a cleanup that removes this duplication and leaves the drawing behaviour exactly as it is now.

Right now drawRgbClipped reads the clip into clipX, clipY, clipWidth and clipHeight. It then copies them into clipLeft, clipTop, clipW and clipH, and also aliases graphics as g, rgb as pixelsCopy, and a local alpha that is always true. The trimming code below already uses only the short names. So I can read getClipX, getClipY, getClipWidth and getClipHeight straight into clipLeft, clipTop, clipW and clipH, drop the middle copies, and call graphics.drawRGB(rgb, ..., true) directly. None of those aliases is reassigned, so nothing changes. The alpha argument stays the literal true, which is what the old local held. processAlpha still goes unused, and I am leaving that as it is here because changing it would change output.

I keep h, w, yy and xx as copies because the trimming block probably changes them. The check that skips drawing when the data is wholly outside the clip, and the h > 0 guard, stay the same. A test should draw rectangles fully inside the clip, straddling each edge, just touching an edge and fully outside. It should confirm the same drawRGB arguments or the same pixels as before.